Several managers each call the server and then repeat the same check: treat a code other than 200 as a failure carrying the server's message, otherwise take the data. I want that rule in one shared place in the communication layer, so every caller handles server errors the same way.

Right now the only helper that does this lives in SyncManager and is package-private. It calls CommunicationManager.call, compares the CODE entry with Long 200, throws an IOException with the MESSAGE text otherwise, and returns DATA. ApplicationVersionValidationLoader repeats the check inline. I will move the helper into CommunicationManager as a public static method and have SyncManager and the version loader call it. That version loader will then get an IOException on a non-200 code instead of skipping the data branch, so I still need to check that its catch handles that the same way. The comparison stays on Long, which assumes the JSON parser gives back integers as Long. A missing MESSAGE yields the text "null".

I am also dropping the callAsync overload that passes a null handler, together with the null check. Every remaining caller has to pass a real handler. A null handler would now fail inside the try block and end up in the RuntimeException catch, so I need to review every caller of the six-argument form. Tests should pin down three cases: DATA is returned on code 200, an IOException carries the server message for any other code, and the handler's returned action is the one that gets broadcast.